The soft-key labels in the list menu are placed using world fields named offsetX, step, width and gap, plus a bare 0x20 anchor flag. These names hide what the values mean, which makes the layout hard to read and easy to break. The fields should say plainly that they hold soft-key positions and anchors, with no change in how the labels look.

Today ListMenu draws the left soft-key label at display.world.offsetX with anchor step | 0x20, and the right label at display.world.width with anchor gap | 0x20, both at y 320 in white. Judging by how they are used, those four fields are really the x position and horizontal anchor of each soft-key label. Someone reading "width" as a size, or "step" as a spacing, could reuse or change them wrongly. I want to rename them to leftSoftX, leftSoftAnchor, rightSoftX and rightSoftAnchor, and write the vertical flag as Graphics.BOTTOM, which is 0x20 in MIDP. This is a rename only, so the drawing should not change.

The fields live on the world object, so their declarations and every place that sets or reads them probably need the same rename, and any other soft-key drawing should get the same update. A plain rename is better than adding new fields next to the old ones, because two names for one value invite drift. For tests, I would check that both labels still land at the same x and y with the same anchors as before.